The Application class that sets up the shared image loader at startup is written against classes with unclear short names (g_2, f_2, com.b.a.b.j) and single-letter builder methods. Nobody can tell which setting each call makes, and it is unclear whether this builds against the published Universal Image Loader library. It should use that library's normal public API. The startup configuration must stay exactly the same so image display in the adapters does not change.

Today onCreate fetches a shared loader through g_2.a() and hands it a configuration built from a chain of calls on com.b.a.b.j. That chain takes 5, then 4, then a no-argument call, two memory caches (com.b.a.a.b.a.d and a com.b.a.a.b.a.b_2 sized 10485760), a com.b.a.a.a.b.b_2 instance, and a default-options object from f_2. The options set R.drawable.appicon, make two flag calls, set com.b.a.b.a.e.EXACTLY, and finish with c(). Each call has to be matched to its named counterpart by position and argument type, so order matters.

I read the chain as thread pool size 5, thread priority 4, deny multiple cached sizes in memory, a weak memory cache and then an LRU-limited one of 10485760 bytes, and a hash-code disk file name generator. The default options become stub image appicon, caching in memory and on disc, and EXACTLY scaling. I keep both memoryCache calls in their current order rather than dropping one. The second one probably replaces the first, and keeping both leaves behaviour exactly as it is.

The no-argument cacheInMemory and cacheOnDisc calls and the showStubImage call only exist in some library versions, so the declared dependency still needs a look. The adapters that call the loader must move to the same names at the same time, using getInstance, DisplayImageOptions.Builder and displayImage with "drawable://" URIs. A check should confirm that the loader is initialised once at process start, before any adapter uses it. It should also confirm that the sticker and background grids still show their loading and failure drawables.